The hand-written binding classes in module_manage check variable and property ids against our own VariableIds constants rather than the ids the data-binding library generates for the module. Nothing keeps those two sets in step. When they drift, a caller setting the view model by its standard id is refused, and observable field changes can fail to mark the binding dirty, so the UI stops updating without any error. The wanted outcome is that every binding accepts the view model under the standard generated id, so that projector remote, city, image, room and brand screens rebind reliably.

Right now ProjectorRemoteBinding2 routes everything through VariableIds. setVariable only takes the view model when the id equals VariableIds.ID_MAIN and returns false for anything else. setViewModel sets bit 0x800 and then calls notifyPropertyChanged with ID_MAIN. Each onChangeViewModel handler, from BackRes through PowerRes plus DeviceName, sets its own dirty bit only when fieldId equals VariableIds.ID_DEFAULT. The same pattern repeats in CityNameBindingImpl, ImageBinding, RoomEspTouchBinding, RemoteItemBinding and BrandListBinding.

The problem is where these numbers come from. The fieldId passed into these handlers comes from the framework's observable callbacks, and outside code that sets the view model generically uses the module's generated BR ids. VariableIds is a parallel table we keep by hand, and nothing checks that ID_MAIN equals BR.viewModel or that ID_DEFAULT equals BR._all. If either pair differs, setVariable returns false to a correct caller, or an ObservableInt.set on a resource field never sets its dirty bit, so executeBindings never reapplies the image. These failures make no noise, which is why I want the ids tied to their real source.

I could fix this by keeping VariableIds and making its values mirror BR, but that is still a copy that can drift the next time a variable is added to a layout. Referencing com.daldaria.module_manage.BR directly makes the compiler enforce the match: BR.viewModel for the variable and BR._all for the whole-object change. In ProjectorRemoteBinding2 and the other files that import VariableIds, I swap that import for BR. In the files that use fully qualified names, I either keep them qualified, as in CityNameBindingImpl, or import BR, as in RemoteItemBinding. The Javadoc and inline comments that name ID_MAIN or ID_DEFAULT must be updated as well, or they will describe constants that no longer play a part.

The behaviour otherwise stays exactly as it is. Unknown variable ids still return false and still leave the view model untouched. A null view model is still accepted and clears the model. Each handler still returns false for any fieldId other than BR._all, so a notification for one specific property on an ObservableInt triggers no rebind. That matches how the library reports changes to plain observable fields, since they always notify with BR._all. The dirty bit values, from 0x1L through 0x400L and 0x800L for the model, stay the same, so the flag mapping comments remain accurate.

Once no binding references VariableIds, the class may be dead. Other bindings beyond the files I am editing, and possibly activities or fragments that call setVariable with VariableIds.ID_MAIN, still need a look. If any remain, they either move to BR as well or keep the class alive. Deleting the class is a good way to make the compiler list every leftover use. I also need to confirm that the module's layouts actually declare a variable named viewModel, so that BR.viewModel exists.

A test should pin down several things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, another id returns false and leaves the model as it was. Third, setVariable(BR.viewModel, null) clears the model. Fourth, setting the view model fires a property change carrying BR.viewModel to a registered callback. Fifth, calling set on one of the ObservableInt resource fields, such as powerRes, causes a rebind that updates the matching view, while a change reported under some other field id does not.